The resource accessor in AgentUtils is called getResources2, an unclear name that suggests a duplicate or a second version. Rename it to getResources so callers get a conventional, self-explanatory API, with no change in behaviour.

Today AgentUtils exposes a static getResources2 that returns the Resources of the context held by TelneRexAgentManager's singleton. If that context is still null before init, the call throws a NullPointerException. dpToPx and pxToDp both read the display density through it. The "2" suffix adds no meaning. Readers have to wonder whether some other getResources exists or behaves differently. I am renaming the method to getResources and leaving the body as it is, so the null-before-init behaviour stays the same. I am not adding a wrapper or keeping an alias, because that would keep the confusing name alive.

Inside this class I update dpToPx and pxToDp to call the new name. The method is public static, so callers in other files probably use getResources2 too. I need to search the project and change every one of them, or the build breaks. A simple test should check that dpToPx and pxToDp still give the same rounded results for a known density once init has run.